The batch sync for a client's product/service keys always reports success, even when one of the individual inserts or updates underneath it fails. Callers cannot tell that part of the list was not saved, so a client may believe the keys are synchronized when they are not. The overall result should still report success when every write works. If any write fails, it should return that failure, and the documentation should say so.

Today `insert(List<CSClaveProdServVO>, int, DBSessionTO)` walks each key and looks it up with `getByClave`. Depending on the state, it calls `update(existente, session)` or `insert(to, session)`. It ignores the `ResultadoWS` those calls return, so `resultadoGeneral` stays the freshly built success object no matter what happens, and the Javadoc even says per-item results are discarded. The fix is to capture each item's result and surface a failure in the overall result.

I'll declare a local `resultadoItem` as null for each iteration and assign it at every write site: reactivation, tipo change on an active key, new insert, and deactivation. After the branches, if `resultadoItem` is non-null and `getResultado() != 1`, I replace `resultadoGeneral` with it. Null covers the paths where no write happens, such as an active key whose tipo hasn't changed, or an inactive key that is absent or already inactive. I'm treating 1 as the success code, which I should confirm against how `ResultadoWS` is built elsewhere. I keep processing the remaining items instead of aborting, so one bad key doesn't block the rest. Because of that, the last failure wins. I considered collecting every error, but `ResultadoWS` probably holds only one result, so last failure is the simple choice. I'll document it in the Javadoc.

Tests should cover these cases: all writes succeed gives the default success result; a single failing update or insert comes back as the overall result; two failures return the later one; and no-op items never override anything.